The render loop has two problems. When the app is destroyed, it may not notice the stop request from another thread and can keep running. When a frame throws, it retries immediately and burns CPU. It should stop promptly and keep waiting its normal frame time even after a frame fails.

Today `stopped` on RenderThread is a plain boolean field. HiLo's destroyMainApp sets it from the MIDlet's lifecycle thread, and the run loop reads it once per frame. Without volatile, the Java memory model does not guarantee the render thread ever sees that write, so the loop may never exit. Making the field volatile fixes visibility without adding locking, which suits a single writer setting a one-way flag. The other problem is the loop's catch block, which swallows any exception and goes straight to the next iteration. A frame that keeps failing then skips the sleep it normally gets and spins at full speed.

I'll sleep for frameDelay inside the catch so a failed frame still costs one frame's time. I'll keep the existing pattern of ignoring interruption. In HiLo, destroyMainApp also needs null guards on renderThread and settings, since the app can end before they exist. A test should check that setting `stopped` from another thread ends run(), and that a repeatedly throwing frame does not busy-loop.